The auto-feed handler in PlayerHungerHandler is hard to read because it refers to the same config class in two ways. Most settings are reached through the full package path, com.cytenor.feedmemod.ConfigHandler, but the hunger threshold check uses plain ConfigHandler. The player UUID type is also spelled out as java.util.UUID. Please tidy this up so every reference uses the short names. Nothing about feeding, cooldowns, health regeneration, saturation, sounds or debug logging should change. The goal is code that is easier to scan and to maintain.

Right now the hunger-tick logic reads its settings from the config class in two ways. The threshold comparison uses ConfigHandler.hungerThreshold with the short name. The enableAutoFeed gate, cooldownTicks, enableHealthRegen, healAmount, enableSaturation, saturationAmount and enableDebugLogs all use the full com.cytenor.feedmemod.ConfigHandler prefix. The local playerUUID is declared as java.util.UUID. All of these references resolve and work. The problem is only noise and inconsistency: a reader has to stop and check whether the long-form class is the same one as the short-form class. It is the same class.

The short name ConfigHandler already compiles in this method, because the threshold check uses it. So I can drop the package prefix everywhere without touching the imports for it. UUID is different. Using the bare name needs an import of java.util.UUID near the top of the file. The lastFeedTime and lastHealTime maps are keyed by the player's UUID, so the import is probably already there, but I still need to check and add it if it is missing. I also considered static imports of the config fields, which would shorten the code further. I prefer to keep the ConfigHandler. prefix, because it shows at a glance that a value is a user setting and it matches the existing hungerThreshold usage.

None of the logic changes. The cooldown read, the heal cooldown of 30 ticks, the addStats calls with the saturation cap, the burp sound and the debug log line all stay as they are. The file compiling cleanly is the main check. Beyond that, a quick in-game or unit check is enough to confirm unchanged behavior: a player below the threshold still gets fed once the cooldown has passed, saturation is still capped at the configured amount, and turning enableAutoFeed off still skips feeding.